Network error callbacks across the app's fragments and dialogs crash when a request fails after the screen has been closed. The toast that reports the error looks up its text through the fragment's context, which is gone by then. The error message should still show, or at least not crash the app, whatever the screen's lifecycle state.

In ServiceOrderFragment, each RetrofitListener's onError builds its toast from getContext().getString(R.string.error_code) plus the message. These callbacks run asynchronously. If the user leaves the fragment before a request returns, getContext() gives null and the string lookup throws a NullPointerException. The same pattern appears in OrderTakingFragment, ProblemFragment, CommentFragment, SelectedBankCardDialog and other classes. I could wrap each call in an isAdded() or null check, but that scatters guards everywhere and silently drops the message.

I'd rather resolve the string through the application context, which lives as long as the process. Each of these call sites should then call FixMasterApp.getStringFromId(R.string.error_code), and each file needs the FixMasterApp import. I still need to check whether that helper already exists on FixMasterApp or has to be added as a static method holding the application instance. The toasts themselves go through ToastUtils, and I should look at whether it also depends on an activity context. A test should detach a fragment, fire onError, and check that there is no crash and the expected text appears.